The course tab has two separate ways of telling its children about visibility. CourseFragment sends show/hide changes through VisibilityDispatcher, but CourseListFragment listens on a different manager. The list, which plays video cards, probably never learns when the course tab is hidden or shown. I want one shared visibility channel that both fragments use, so hiding the tab reaches the list. The ad dialog's monitoring calls also need to go through the current monitoring reporter. The "sell"/"adDialog_show" progress values must stay exactly as they are so the dashboards keep working.

Right now CourseFragment calls VisibilityDispatcher.Companion.dispatchVisibility(!hidden) from its hidden-change handler and VisibilityDispatcher.Companion.clearListeners() in onDestroyView. CourseListFragment registers itself with FragmentVisibilityManager.INSTANCE when its view is set up and unregisters in its teardown. Those are two different objects. Whatever CourseFragment dispatches probably never reaches the list, which is the fragment that most needs to pause or resume video playback. The ad-dialog flow in CourseFragment reports its steps through MonitorUtils.reportCategory with the values 2, 4 and 5 on the happy path, 401 from the image-download error handler and 400 from the outer error handler.

I'm folding everything into VisibilityDispatcher as a single Kotlin object. Java callers then go through VisibilityDispatcher.INSTANCE rather than a Companion. CourseListFragment will call addListener(this) and removeListener(this) on it. I could keep FragmentVisibilityManager and bridge the two, but that leaves two registries to keep in sync. A plain object with add, remove, clear and dispatch is the smaller model. For monitoring I'm pointing the calls at com.edu.android.common.utils.MonitorReporter with a fully qualified name and dropping the MonitorUtils import. Category, key and every step number stay identical, so only the call target changes. Whether MonitorReporter.reportCategory has the same signature and behaviour as the old helper still needs a look.

Lifecycle ordering is the edge case I care about. CourseFragment.onDestroyView clears all listeners, and CourseListFragment also removes itself in its own teardown. Depending on which runs first, removeListener may be called for a listener that is already gone. I need to confirm that is a harmless no-op. Because clearListeners is global on a singleton, any other fragment registered with the dispatcher is dropped too. That is probably fine while only the course tab uses it, but it should be checked. Listeners held in a process-wide object must always be removed, or a destroyed fragment leaks. The existing unregister points cover that.

Other callers of FragmentVisibilityManager, VisibilityDispatcher.Companion and MonitorUtils across the project need the same migration. The other edits in CourseListFragment, such as the ListUtils import and the adapter and router calls, need compiling against their current APIs as well. A test should show that hiding CourseFragment delivers a visibility callback to a registered CourseListFragment. It should also show that after destroy the dispatcher holds no listeners and a repeated remove is safe. Finally, the ad-dialog path should still emit "sell"/"adDialog_show" with 2, 4, 5, 400 and 401 in the same places.